The confirm handler for resetting the trade password copies the `phone` field into a throwaway local, `phonestore`, only to compare it once against the re-entered number. This adds noise to the validation chain. The check should read directly against the field, with identical validation order, messages and behaviour.

In the `bt_forget_confirm` case, `phonestore` is assigned from `phone` at the top. It is never changed before the one comparison, `!confirmPhone.equals(phonestore)`, which shows the "输入的手机号码已变更" toast. The alias adds nothing. It only makes a reader check whether `phone` changes in between, and within this case it does not. I am doing the same local-variable cleanup in several other activities, so this one should follow the same pattern: drop the local and compare `confirmPhone` against `phone` directly.

Behaviour stays the same. If `phone` is null, the comparison still returns false and the toast still shows, as before. One thing still needs a look: does anything between reading the fields and the comparison reassign `phone`? If it did, inlining would change the meaning. A test should fill the name, ID card, phone and code fields. It should then confirm the "changed" toast appears when the phone differs from the stored value, and that `resetTradePassword` runs when it matches.